The downloads adapter can't be used from outside its module today. The downloads screen needs to swap in a fresh list of downloaded content whenever the view model emits, and the edit toggle listener needs to read and flip the adapter's selection state. Open the adapter up for that use.

Right now DownloadSectionAdapter is declared internal, and so are its items list and its selectionEnabled ObservableBoolean. Callers in other modules can't reach them. The fragment collects downloadedContent and wants to replace what the adapter shows. The click listener reads the selection flag and flips it to enter or leave edit mode; from Java that means calling getSelectionEnabled(). Making the class and both properties public fixes the access. I'm adding a setItems method that clears items, adds the new downloads and calls notifyDataSetChanged, so callers don't have to manage the list and the notification on their own.

A full notifyDataSetChanged is coarse. DiffUtil would animate better, but the items property stays a plain mutable ArrayList that callers can read directly, and a full refresh is the simplest behaviour that is correct. An empty list should clear the view. The fragment enables editing only when the list is non-empty. A test should check that setItems replaces the earlier contents rather than appending to them, and that getItemCount matches the new size.